MemberInfoDialog converts dp values to pixels with a density helper that lives in the main page's view package, com.brimenex.app.mainpage.view.DensityHelper. That couples a member-info dialog to main-page UI code just to get margins, paddings and heights. The project already has a shared display utility in app.util2 for this conversion. The dialog should use that shared utility instead. The date picker margins, the confirm/cancel button row and the option list should keep exactly the same sizes. The reason is that the dialog should not depend on the main page's view package.

MemberInfoDialog builds its views in code and computes every dimension through DensityHelper.dip2px(activity, n). The date picker gets left and right margins of 10dp. The button row is 40dp tall, with margins of 5dp and 20dp on the OK and cancel buttons. Each option entry has 10dp horizontal padding. A long option list sits in a ScrollView 220dp tall. All of these calls go to a class in com.brimenex.app.mainpage.view. That dependency is odd for a dialog about member info. It probably means the helper was placed wherever it was first needed rather than in a shared place.

The project has a general-purpose utility, app.util2.DisplayUtil, with a dip2px taking a context and a dp value. I want this dialog to depend on that instead. The same kind of code that doesn't belong in a feature package is turning up elsewhere. The new ImageCycleView under com.brimenex.app.publicviews, and the tab item under com.brimenex.app.tab, compute density themselves from the display metrics and don't reach into mainpage code. Moving the dialog off the main-page class fits that direction. It also lets the main-page view package change without touching this dialog.

I could keep DensityHelper and move it to a shared package. I could also inline the density math here, as the new views do. Inlining would repeat the rounding logic for about a dozen calls in this file. Moving DensityHelper would create a second shared utility next to DisplayUtil. Switching to the existing DisplayUtil is the smallest step that removes the dependency. It is also a mechanical swap: replace the import, keep the same method name and arguments at every call site, and leave every number as it is.

The main risk is a difference in behaviour between the two dip2px methods. Before relying on the swap, I need to check that DisplayUtil.dip2px takes an activity or context as its first argument and returns an int. I also need to check that it rounds the same way, since a different rounding could shift a margin by a pixel on some densities. If DisplayUtil rounds differently, I need to decide whether that small change is acceptable or whether to align the two.

Once this file no longer imports it, I should check whether anything else still uses DensityHelper. If nothing does, it may be removable. That cleanup can wait, and this change doesn't depend on it. The layout logic stays as it is. The cancel button is still added first so it sits on the left. The ScrollView wrapper and its height still apply only on the existing branch.

For testing, there is little logic to pin down beyond the sizes. A useful check opens the dialog in both modes, the date picker and the option list. It compares the measured margins and paddings, the button row height and the scroll area height with the values from before, at a couple of screen densities. A unit test on DisplayUtil.dip2px would lock in the conversion. It would check known dp values against expected pixel counts at fixed densities, for example 10dp, 40dp and 220dp at density 1.0 and a fractional density like 1.5.